The tag lookups for bundled assets and for tracks on a server each make, feed and release their own MediaMetadataRetriever, and each catches failures on its own. Both should read tags and handle failure in one shared way, so the copies cannot drift apart.

Today AssetInfoTask and RemoteInfoTask both create a MediaMetadataRetriever, set its data source, call readTags, catch failures and return null, then release the retriever in a finally block that swallows the IOException from release. Apart from the asset task closing its AssetFileDescriptor and catching the IOException that closing can throw, the two copies differ only in how the data source is set: the asset passes a file descriptor with its start offset and length, the remote task passes a URL with an empty header map. I'll move the whole create, set, read, release cycle into TrackInfoTask.readTags and let each caller hand over only the step that sets the source, as a small interface whose method may throw IOException. That way a lambda can wrap the asset's setDataSource call. A plain subclass hook would also work, but it fits less well when the source depends on each call's parameter.

The asset task still closes its AssetFileDescriptor with try-with-resources. Closing can throw IOException, so that catch stays there, and the RuntimeException catch moves into readTags. A failed source and a track with no tags both still give null. A test should check that a data source that throws yields null, that the retriever is released on both paths, and that a file whose only date is METADATA_KEY_DATE still gives its first four characters as the year.